In the image-loading list adapters, the row-binding code copies `holder.image` into a throwaway local variable just to pass it to `imageLoader.DisplayImage`. The staff adapter also has a stray semicolon after the `OnItemClickResponce` interface. This is noise that makes the adapters harder to read. The wanted outcome is tidier code with no change in behaviour.

Right now `getView` in the staff adapter assigns `holder.image` to a local `ImageView imageView` and then passes that to `imageLoader.DisplayImage` along with `row.getStaffPhotoLocation()`. The local adds nothing: it is used once, it is the same reference, and nothing else reads it. The `};` that closes `OnItemClickResponce` is a redundant empty declaration. I'll pass `holder.image` straight in and drop the semicolon. That is simpler than renaming the local or keeping it for "clarity". The click-listener binding and the text setters stay as they are.

The same pattern exists in the directory, birthday and anniversary adapters, so I'll clean those up in the same way. The anniversary adapter has two images, `holder.image` and `holder.image2`, and each must still go to its own photo location. The `ImageView` import may still be needed for the holder fields, so I'll check before removing it. Behaviour should be identical, so there is nothing new to pin down beyond a quick check that rows still load their images.